In the feedback dialog, the reason options are drawn in white text on the dialog's white background, so users cannot read them. The multi-select dialog has the same fault. The option labels should be readable on the white dialog, so users can see which reason they are picking.

Each row in the feedback dialog's RecyclerView holds a text view with id cb, and its text currently renders white. Picking a row works, and the existing test checks that the dialog is showing and that tapping row 1 checks reasons.get(1) and unchecks reasons.get(0). Nothing covers how the label looks, so a white-on-white row passes unnoticed. The row styling probably lives in a shared item layout or style, since the multi-select dialog uses the same cb id and shows the same fault. I still need to find where the colour comes from and give it a dark text colour there, not patch it per dialog in code.

For this test I want a guard that fails if the label goes back to white. After the dialog shows, I'll read getCurrentTextColor() from the cb view in the first child row and assert it is not Color.WHITE, with a message explaining why. That needs imports for assertNotEquals, Color and TextView. Checking "not white" rather than one exact colour keeps the test from breaking on a theme tweak while still pinning the actual bug. The multi-select dialog's test gets the same assertion.